The view model factory for the time-fencing "add new" screen cannot be wired into the component the way the other factories are. It has no public constructor and no static way to build it from its three providers. Its provider fields are mutable, and it still uses javax.inject.Provider. The factory should be constructible from the repository, vehicle manager and error manager providers, hold those providers immutably, and match the Dagger provider type its sibling factories now use.

Today TimeFencingAddNewViewModel_Factory declares three non-final fields, repositoryProvider, vehicleManagerProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing in the class assigns them. Its get() reads repositoryProvider and vehicleManagerProvider to call newInstance, then passes errorManagerProvider's value to BaseViewModel_MembersInjector.injectErrorManager. Without a constructor or factory method, the component probably has no supported way to give it providers, so get() would dereference null fields.

I am bringing it in line with the neighbouring factories, such as GLTransferOwnerControlWebViewViewModel_Factory and InstallmentPaymentVerificationViewModel_Factory. I switch the import to dagger.internal.Provider, make the fields final, and add a public constructor that takes the three providers in field order. I also add a static create with the same parameters that forwards to the constructor. I keep the constructor public as well, rather than making create the only way in, because the sibling factories follow that shape and call sites may use either. get() itself stays as it is. Each call still reads every provider again and builds a fresh view model, with the error manager injected after construction.

The component code that wires this factory still needs a look, to confirm it passes dagger.internal.Provider instances in the repository, vehicle manager, error manager order. A test should build the factory through create with stub providers. It should check that get() returns a new instance on each call and that each instance gets the error manager from the supplied provider.